Secretary photos in the secretary list load through a different image-display call than the rest of the app uses for secretary pictures. This applies both to the random-secretary entry and to ordinary secretaries. The list should load both kinds of photo the same way as the secretary detail page and the selected-secretary list do, so avatars look the same everywhere.

In SecretaryAdapter's bind logic there are two photo loads, and both go through ImageRequestManager.getInstance().displayImage. The random-secretary branch loads UpdateInfoStore.loadUpdateInfo().getRandSecPic(). The ordinary branch loads AppConfig.secUrl joined to getPhotoURL() with no separator. Elsewhere, SecretaryListAdapter and the new SecretaryDetailFragment use displayImageDefaultScale for the same kind of image. So this adapter is the odd one out, and its avatars probably scale differently. The fix is to switch both calls to displayImageDefaultScale and leave the URLs, the placeholder ids 2130837573 and 2130837569, and the view logic as they are.

I'm not adding a scaling option on displayImage, because a dedicated method already exists and other screens use it. A test should check that row 0 ends up showing secUrl plus "sec1.png". It should also check that the random row's photo tag equals getRandSecPic(). That tag check assumes displayImageDefaultScale still tags the view with the URL, which I still need to confirm.